The Pangolin adapter does not record when a rewarded video or fullscreen ad request is sent. That means later code cannot tell how long a load took or how old a loaded ad is. Each load request should note its start time.

Today loadVideo checks that adNative and videoSlot are set and that videoReady is false, then calls loadRewardVideoAd with a RewardVideoLoadCallback. The fullscreen path does the same with fullScreenSlot, fullscreenReady and PangolinFullScreenListener. Neither path keeps a timestamp. The callbacks therefore cannot work out load latency, and a staleness check cannot work out how old a cached ad is. I'll set videoLoadTime and fullScreenLoadTime from System.currentTimeMillis() just before each SDK call and inside the same guard. That way the time is only stamped when a request really goes out, and a skipped call, because the ad is already ready or the slot is missing, does not overwrite the earlier value.

Setting the stamp inside the listener would be too late, because it would measure the callback rather than the request. Both fields have to be declared on the class, and they are probably read in the callbacks or in ready checks elsewhere, which still needs a look. A test should check that a skipped load leaves the timestamp unchanged and that a real load updates it.